The subscription-change coroutine can't use the remote data store's subscription mapper or its response-to-error conversion. Both are private, and the coroutine calls them under names and in forms that don't exist, so it doesn't compile. It needs that access so that successful responses map to subscription results and non-2xx responses become the same typed failures the data store produces.

In LorlazaRemoteDataStoreImpl, the constructor property subscriptionApiRepresentationMapper is private. So is the extension Response<*>.toErrorResult(), which parses the error body with Moshi into ApiErrorRepresentation<Void> and, per its doc comment, returns ConflictError when the body parses to null. LorlazaSubscriptionChangeCoroutine calls dataStore.subscriptionMapper and dataStore.toErrorResult(response). Neither resolves: the property has a different name, and the function is an extension on Response, not a method taking one.

I could add forwarding functions with the names the caller already uses. I'd rather widen the two existing members to internal and fix the call sites. That keeps one error-mapping path and adds no wrapper for a single caller. Because toErrorResult is a member extension, the caller has to enter the data store's scope, for example with(dataStore) { response.toErrorResult() }.

Internal keeps both members inside the module. The coroutine is probably in the same module, but that's worth checking. Tests should cover three cases: a non-null body maps through the subscription mapper, a non-2xx response yields the parsed error, and an unparseable error body yields ConflictError.